The full-screen image viewer no longer builds. The view IDs in its layout were renamed: the title text, the top bar, the bottom bar and the overlay container now have different IDs. The generated binding class now exposes different field names, and the activity still uses the old ones. The viewer should compile again and behave exactly as before. Tapping an image shows the top and bottom controls, and they hide again after the delay. The current image's display name appears when the screen opens and updates whenever the user swipes to another page.

Right now `FullImageViewActivity` reads three of the renamed fields from its `FullImageViewBinding`. `topBar` and `bottomBar` are made visible in `showControls` and in the click listener on each `touchImageView`, and hidden in `hideControlsRunnable`. `tvImageName` is filled with the display name when the saved image list is restored, and again in `onPageSelected`. The binding is now generated from renamed IDs, so those fields are `relativeLayout`, `rlBottom` and `name`, and `overlayLayout` has become `toolbar`. The old references no longer resolve, which is the whole cause of the break.

I could change the XML IDs back to the old names. The layout was renamed on purpose, though, and other code may already depend on the new IDs. So I'll point the activity at the new fields: `relativeLayout` replaces `topBar`, `rlBottom` replaces `bottomBar`, and `name` replaces `tvImageName`. The mapping follows the constructor argument order in the binding, so each view keeps its role. The rest stays as it is. `showControls` still removes the pending hide before re-posting it, and the image click still posts the hide after 5000 ms. I don't expect to need `toolbar` here, since the spots I'm touching don't use `overlayLayout`. I still need a search of the activity, and of anything else that inflates `FullImageViewBinding`, for leftover references to the old four names.

A test should confirm that the screen inflates without error. Tapping an image should make both bars visible, and they should be gone after the hide delay. Tapping again before it fires should push the hide back rather than trigger an early one. The name text should match the starting image's display name on open, and should change to the new page's display name after a swipe.